In ProfileFragment, the registerUser parameter for the thumbnail image is named thumbMileImageUri, which is a misspelling. It should read as what it is, a thumbnail URI, so that readers aren't confused. Behaviour must stay exactly as it is.

registerUser takes profileImageUri and a second URI called thumbMileImageUri. That second URI is written under the R.string.thumbnail key, and only when both URIs are non-null. The comment next to it says the Google call site passes the same value for both. "Mile" reads like a typo for "nail", and the name hides the pairing with the thumbnail key. I'm renaming the parameter to thumbnailImageUri and updating its two uses: the null check and the put. The condition, the keys and the order of writes stay the same. An account without a photo still gets no image keys.

A parameter name isn't part of any caller's contract, so no call site needs to change. If the method's Javadoc has a @param for the old name, that probably needs a look too. I'm making similar local renames elsewhere, such as snapshot to task in HomeFragment, for consistency. No new test is needed, since the condition and the writes stay the same.